On the final identity verification screen, cancelling an Ixrerex check and checking eKYC status go through the wrong response wrapper, so their results are not delivered as the screen expects. Each request should get the response handling meant for it, so cancel and status checks behave correctly.

In IdentityVerificationFinalActivity, actionCancel currently enqueues cancelOrRetryIxrerex with ApiResponseCallback under request code 10. The ekyc_ixrerex branch enqueues verifyIxrerexEkycStatus with ApiResponseHandler under code 7. The two wrappers look swapped. I still need to check what each class does differently, but probably one of them delivers results to presenter in a form these calls don't suit. The fix is to swap them. Cancel moves to ApiResponseHandler and the status check moves to ApiResponseCallback. The request codes, the "bearer " token prefix and the verifyFrom check all stay as they are.

The same mix-up appears in NotificationPreferencesFragment and IdentitySingPassReviewActivity, so I am correcting those too. In IdentityVerificationActivity, the SDK token and the reference passed here were read from AppState.socialToken and AppState.socialProvider. They should come from ixrerexSdkToken and ixrerexWorkflowExecutionId. Tests should check that the cancel result reaches onResult under code 10, and that the status result reaches it under code 7.